The adapter that lists a standard order's attached files is written against imports and calls with unclear short names, such as `e6.h`, `z8.j_2`, single-letter option methods and `ButterKnife.a(...)`, instead of the public Glide, Gson and ButterKnife APIs the project depends on. Nobody can read what the image options do, what format the delete list is sent in, or how the views get bound. The adapter should use the libraries' documented names and keep the same behaviour: the same row icons and thumbnails, the same placeholder and error images, the same JSON passed to `deleteTypeFile`, and the same view binding.

Today the adapter keeps a shared `mOptions` of type `h`, built with `g()`, `m(...)` and `h(...)` on `fragment_data_list_item_wz`. In the video branch it builds a second `h` with `i().b().h(logo).m(logo)` and passes it to `Glide.with(context).setDefaultRequestOptions(...)`. The delete handler collects the selected beans into `DeleteList`, serializes them with `new j_2().i(DeleteList)`, and hands the string to `StandardOrderDetailsActivity.deleteTypeFile(..., 2)`. The ViewHolder calls `ButterKnife.a(itemView, this)`. None of these names says what it does, so reading the adapter means guessing.

I'm rewriting each call with the matching public API. The shared options become `RequestOptions` with `centerCrop()`, `placeholder(...)` and `error(...)`, using the same drawable. The video options become `centerCrop().dontAnimate().error(logo).placeholder(logo)`. The `setDefaultRequestOptions` call stays as it is. The sibling adapters map the video chain a little differently (`frame(...)`, `applyDefaultRequestOptions`). I'll keep this file to what fits its own call site and not force every adapter into one shape here. Those differences probably deserve a separate look. Serialization becomes `new Gson().toJson(DeleteList)`. Binding becomes `ButterKnife.bind(this, itemView)`. That method takes the target first and the view second, the reverse of the current call, so the arguments have to be swapped and not just renamed.

I'm keeping the placeholder and error resources exactly as they are and leaving the delete flow's selection logic alone. The other adapters and activities that use the same short names are being converted alongside this one. A test should check three things. First, the string passed to `deleteTypeFile` is a JSON array holding only the selected `BusFileBean`s, in the shape the server already accepts. Second, the ViewHolder fields are bound after construction. Third, thumbnails still show the logo or list-item drawable while loading and when loading fails.